The settings' notes-and-birthday backup does not work. The launcher it uses asks for a permission instead of letting the user choose where to save the backup file, so the backup never gets a file to write to. Backing up should open the system picker with a suggested .json file name, then write to the document the user creates.

Today `activityResultContract` has two cases. Kind 1 returns a `RequestPermission` contract, and every other kind returns `StartActivityForResult`. Kind 1 is the contract behind the settings' backup launcher. That launcher passes a suggested file name, and its handler expects the created document's Uri to hand on to the backup task. With `RequestPermission`, the launch turns that name into a permission request and the result is a boolean, not a Uri. The backup therefore never receives a destination. The fix is to return `CreateDocument("application/json")` for kind 1, since its input is the suggested name and its output is the Uri. I considered folding kind 1 into `StartActivityForResult`, but that would make the caller build the intent and pull the Uri out itself. `CreateDocument` matches the launcher's name-in, Uri-out shape, so I'll use it. If the user cancels, `parseResult` probably gives null, and the handler should still tolerate that.

The javadoc here and the comment on the o0_2 contract both describe kind 1 as RequestPermission, so both need updating. A test should check two things. First, that `createIntent` on kind 1 with the suggested name produces `ACTION_CREATE_DOCUMENT`. Second, that `parseResult` with RESULT_OK and a data Uri returns that Uri, which the backup then writes to. The Robolectric start harness needs to answer create-document intents with a chosen file so this flow can run end to end.